In the recharge details screen, the callback that handles the recharge report response is called handleResponseOperater. The name is misspelled and describes operators, not the report it actually processes, so it misleads anyone reading the code. It should be renamed to say what it handles, with no change in behaviour.

RechargeDetailsFragment calls requestInterface.rechargeReport with the stored "userid" and "uid" preferences. It observes on the main thread, subscribes on Schedulers.io(), and passes results to handleResponseOperater, with errors going to handleError. The handler takes a RechargeReportModel and starts by dismissing the progress dialog. So the name is a spelling mistake, and it also looks left over from an operator-list request. I want a name that ties it to the rechargeReport call. handleResponseRechargeReport fits the existing handleResponseX pattern, so I use that rather than something like onReportLoaded.

The rename has two touch points: the private method declaration and the method reference in subscribe. Both have to change together or the class won't compile. Because the method is private, nothing outside the class can reference it. Other handlers with the same old name in other fragments, if any exist, still need a look.

While I'm here, I notice the dismiss check reads progressDialog.isShowing() before the null check. That ordering deserves a separate look, but I'm leaving it out of this rename. Since behaviour must stay identical, a test only needs to confirm the report still populates after the response arrives.